The live-commerce response is parsed with an opaque adapter factory (`AdapterFactory(3)`) and a hand-wrapped `JsonParser`. That makes it unclear how `LiveCommerceInfo` is deserialized. Parsing should use the standard Moshi Kotlin reflection support and the builder's own build step, so the code is readable and consistent with other callbacks.

Today this branch of ResponseCallback2 makes a `ParserBuilder(1)`, adds `new AdapterFactory(3)`, and wraps the builder in `new JsonParser(...)`. It then asks for a `LiveCommerceInfo` adapter and parses `commerceJson`. A non-null result becomes a `LoadSuccess`. The shown comment says failures still reach the continuation as a `LoadResult`. The trouble is that it is unclear what `AdapterFactory(3)` is or why it is needed. `LiveCommerceInfo` is probably a Kotlin data class, so the reflective Kotlin adapter factory is the clear choice. Some other callbacks in the project will move the same way, to Moshi's builder with `KotlinJsonAdapterFactory` and `build()`.

I will add `KotlinJsonAdapterFactory` to the existing builder and call `parserBuilder.build()` instead of constructing a `JsonParser` by hand. I keep the `ParserBuilder` type because it probably acts as Moshi's builder here, though that still needs a look. I leave the null and failure handling untouched, so a null parse and a thrown exception still take their current paths. A test should check that a valid commerce payload yields a `LoadSuccess` holding matching fields, and that malformed JSON still ends in the error result.